OptionsSectionOrItemBlock, and several sibling block classes in the screens package, refer to their collaborators through short names whose meaning is unclear: the interface it implements, the composer and modifier types, the unit return value and the changed-flags helper. Anyone reading or extending these screens has to guess what each name is. I want the class to use the ordinary Compose and Kotlin types everywhere those opaque names appear now, with both modes behaving exactly as they do today, so the code is readable and matches its siblings.

The class is a two-mode composable callback. Mode 0 stores a modifier and a title and, on invoke, calls MindScreens.OptionsSection with the stored $$changed ORed with 1, run through the flags helper. The other mode casts $modifier to w0.n_2 and calls its f method with $$changed, $title, the composer and flags computed from a constant 1. Both modes return the unit singleton. All of this is written against opaque names: o as the interface, S0.o as the composer, h1.k_2 as the modifier, SJ.F_2 with field a as the unit, and Bp.h_2.j as the flags helper. From the way they are used, these are Function2, Composer, Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I am replacing those names with the real types in the imports, the implements clause, the mode 0 constructor, the local variables and the calls. I am not restructuring the class into two separate classes, even though the shared fields and the mode switch invite that. The goal is only readable names, and the callers that build these blocks probably rely on the current constructors. w0.n_2 keeps its name because I cannot yet say for certain what it is, and it still needs a look. The sibling blocks, such as LabeledItemBlock, ExpandableTextBlock and ToggleRowOrSheetBlock, get the same treatment, so the package stays consistent.

The edge case that matters is the flag handling, because it differs by mode. Mode 0 must still OR $$changed with 1. The other mode must still pass a bare 1 and forward $$changed unchanged as the module count. A test should render both modes with a fake composer and check three things: the target receives the same arguments as before, the flags come out as described, and invoke returns Unit.INSTANCE.